Tapping buy several times on the payment screen leaves earlier Play billing connections open, because a new billing processor is created on every click without the old one being closed. Separately, the download-notification popup sometimes fails to show or shows in the wrong place. Both should behave reliably.

In onClickBuy I assign a fresh BillingProcessor to bp every time, and the comment says this is deliberate. But the previous instance is simply overwritten, so its bound Play service connection probably stays open until the activity dies, and repeated clicks stack up connections. The simplest fix that keeps the per-click design is to call release() on the old bp when it is non-null before building the new one. I could reuse one processor instead, but the comment and the later create-order flow rely on a new one per click, so I keep that. A test should pin down that a second buy click releases the first processor and that the first click, with bp null, does not fail.

The popup method anchors showAtLocation on mainLayout, yet it receives an activity. If mainLayout is null, or belongs to a window that is not attached at that moment, the popup fails. Anchoring on activity.getWindow().getDecorView() ties it to the activity the popup is actually meant for. A test should show the popup when mainLayout is not set.